Several fragments and their helpers, including the home screens, the communication view model and the friend-circle presenter, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, so this code depends on something outside the normal Fragment API.

All of these call sites should get the host activity through the standard Fragment API instead. Behaviour must stay exactly as it is:

- the cache setup and the home grid with its single divider,
- loading the local home JSON,
- launching the approval list,
- the "no enterprise" dialog and the personal-auth dialog,
- the early exit when the fragment has been detached.

In this home fragment every path that needs the host activity goes through `mFragment.getLifecycleActivity()` or a bare `getLifecycleActivity()`. That covers:

- building `mCache` with `ACache.get` before `initEvent`,
- constructing the three-column `GridLayoutManager`,
- resolving `R.color.c_f0f0f0` for the `GridDividerItemDecoration`,
- reading "home2.txt" through `StringUtils.getJson` in `getLocalJsonData`,
- starting `ApprovalMainListActivity` with `companyId` and tab 1 from two action branches,
- building the `IosStyleDialog` when `mSignMainList` is empty,
- passing the activity to `YqlIntentUtils.showPersonAuthDialog`.

The sibling `HomeFragment`, `HomeCommunicateViewModel` and `CirclePresenter` use the same accessor in the same way.

The accessor's name is unclear, and it is not part of the ordinary Fragment API. Where it comes from still needs a look; it is probably a helper from a library or a base type. Either way, these classes depend on something they do not need, because the Fragment already exposes its host activity through `getActivity()`. I want every one of these call sites to use that standard accessor, so the dependency can go away and the code reads the way any Android developer expects.

I am choosing a mechanical one-for-one swap to `getActivity()`. I considered `requireActivity()` or a small local wrapper, but both are worse here. `requireActivity()` throws when the fragment is detached, and `HomeCommunicateViewModel` deliberately checks for null and for `isDestroyed()` after hopping through the single thread pool back to the UI thread. That check only makes sense with an accessor that can return null, and `setSession` likewise guards on a null activity. A wrapper would just rename the problem. Keeping the same nullable contract means every existing guard still reads correctly and no branch changes meaning.

On edge cases, the semantics of the swap matter most. If the old accessor returned null after detach, `getActivity()` does the same, and the unguarded calls in this fragment carry the same exposure as before. Examples are `getActivity().getColor(...)` and `getActivity().startActivity(...)` in the click handlers. If the old accessor behaved differently when detached, I need to confirm that before relying on the swap being neutral, so I will check its definition.

Ordering also matters. `mCache` must still be assigned before anything can reach `showRecyclerView`, since both the offline branch and `initRecyclerView` use it. The swap keeps it in the same place, right after EventBus registration. The divider guard on `getItemDecorationCount() == 0` is untouched, so dividers still do not stack across refreshes.

Beyond this file, the same replacement goes into:

- `HomeFragment`, including both branches of its "is_open " key check, which both read "home.txt";
- `HomeCommunicateViewModel`, including the `NimUtils` instance, `SharedPref` "user_info" writes and removals, and the `DiskCache` lookups;
- `CirclePresenter`, including the delete-confirm dialog and the `RxUtil.schedulers` and `RxCallback` arguments.

After that I will search the whole project for any remaining callers of the old accessor, so nothing still depends on it and it can be dropped cleanly.

For verification, the first bar is that the project builds without the old accessor being referenced anywhere. Behaviourally, a test or a manual pass should pin down the following:

- The government home grid renders three columns with exactly one divider after repeated refreshes.
- Both approval action branches launch `ApprovalMainListActivity` carrying `companyId` and tab 1.
- An empty `mSignMainList` shows the "no enterprise" dialog.
- An auth status of 0 shows the personal-auth dialog and returns true.
- Detaching the fragment while the IM login task is queued makes the runnable return early, instead of crashing or issuing the request.